Panel subclasses such as PauseScreen still cast each element of `children` to `BaseActor` when they read it, as though the list were untyped. These casts clutter the hit-testing and drawing loops and hide the real element type. They should go, and behaviour must stay exactly the same.

In PauseScreen, pressAt scans `children` from last to first, and the draw loop goes through them from first to last. Each time it reads an element with `(BaseActor) children.get(i)`. The same pattern appears in EndGameOverlay, CountrySelectScreen, DebugConsole and the diplomacy panels, where loops cast the whole list to `ArrayList<BaseActor>`. This only compiles cleanly if the `children` field in Panel is declared as a list of BaseActor, so that needs a look, and probably it already is. If so, the casts are redundant. I would rather remove them at every use site than add helper accessors, because the element type already says what they try to say.

Nothing else in the loops changes. The reverse scan order, the inclusive edge checks, the visible and interactive filters and the null check all stay as they are. A test should pin down that the last-added overlapping child still wins in pressAt, that a press exactly on the edge still counts as inside, and that drawing still skips null and invisible children.